The font-reset adapter's binding and holder code is hard to read. Each of the four position branches in onBindViewHolder first copies the holder parameter into a local alias and then works only through that alias. The holder constructor casts every findViewById result to the field type, and that cast does nothing. The same clutter appears in neighbouring adapters and screens that are being tidied at the same time. I want this file cleaned up so the bind logic and view lookups read directly, with no change at all to behaviour, layout or radio-button state.

Right now onBindViewHolder branches on position 0 through 3. Each branch loads a different typeface from assets. It then declares a local FontRestViewHolder that is just the holder parameter and works through it: it sets fontresize_txt's text via fitText and applies the typeface, sets signId to a "Sample Signature N" string, and sets fontRadio checked when position equals lastCheckedPosition. Position 0 also reads fontresize_txt's layout params and sets them back after casting to RelativeLayout.LayoutParams. In the FontRestViewHolder constructor, every findViewById result is cast explicitly to RadioButton, TextView, ImageView, LinearLayout or RelativeLayout.

None of this is a bug. The local alias is a no-op: it points to the same object as holder, so every call through it goes to holder. The constructor casts are also redundant, because findViewById is generic and infers the target type from the field it is assigned to. The cost is readability. Four nearly identical blocks each carry a pointless extra name, and the constructor is cluttered with casts that hide what actually matters.

My plan is to delete the alias in each branch and call holder directly. I am not going to fold the four branches into a table keyed by position. That is tempting, since they differ only in the font path and the label, but position 0 also does the layout-param round trip and the labels for 3 and 4 end in a trailing space. A table would risk changing exactly those small details, and this pass is meant to change nothing. I am also keeping the RelativeLayout.LayoutParams cast in branch 0 on purpose. The comment there says it throws ClassCastException if the parent is not a RelativeLayout. Removing the cast would silently drop that failure mode, so that is not a cleanup I should slip in here.

In the constructor I drop the casts on fields whose declared type is enough for inference. The one exception is the ImageView cast on the fontrestimage lookup. That result goes straight into FontResetAdapter.setFontResetImage as an argument, not into a typed field, so whether it infers cleanly depends on that method's parameter type. I will leave it cast rather than guess. Assignment order stays exactly as it is, because getFontResetImage(...).setVisibility(View.GONE) and selectedSign.setVisibility run mid-constructor and depend on the earlier lookups. The odd shared image view is described in the existing comment and is out of scope.

Edge cases are few because the semantics don't change. The setChecked call on every bind has to stay, since the comment explains that recycled holders keep stale radio state. The style block after the branches is untouched. Generic inference could fail if a field were declared as a supertype that a later call relies on, but each field here is assigned straight from findViewById. It still needs a compile to confirm nothing downstream depended on the cast type.

Other files get the same treatment: redundant casts in DraftsNavAdapter's holder, aliases like arrayList and str replaced with direct field access or clearer names, and magic numbers such as 16 replaced with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. For testing, a bind test should cover all four positions and check each one's text, typeface and label. It should confirm that the radio is checked only at lastCheckedPosition, including after a holder is rebound to a different position. It should also confirm that position 0 still throws if fontresize_txt's parent is not a RelativeLayout.